When the user's session is invalidated, the home screen shows the "请重新登录" dialog, and the test stops there. It should also check that tapping the dialog's confirm button actually takes the user to the login page. Otherwise they may stay stuck on a home screen whose session is dead.

Today the entry test sends the PAXZ_USER_DATA_INVALIDATE broadcast to the home activity. It waits for the dialog tagged DIALOG_TAG_USER_INFO_INVALIDATE and asserts that its text contains "请重新登录". Nothing checks what happens after that, so a confirm button that does nothing, or that starts the wrong screen, would pass unnoticed. The point of this dialog is to send the user back to log in, so that is the behaviour worth pinning down.

I'll look the dialog up again by its tag and tap its dialog_toast_ensure_btn through AppRun.tap. Then I'll take the next started intent from home, waiting up to AppRun.PATIENCE, and assert that its component is ActivityWeb. I'm assuming login is served through ActivityWeb, and the app code still needs a look to confirm that. I'm checking the class name only and not the URL extra, so the test doesn't depend on how the login address is built. If the tap starts nothing, nextStarted should fail within the patience window rather than hang.